PromotionGeneratorFactory names its dependency after the wrong thing. The field, constructor and create parameters are called utilityProvider, and the static helper's parameter is called utility, yet they hold and supply an AppEnvironment. A Javadoc comment exists only to warn readers about the mismatch. This misleads anyone reading or wiring the factory and fits a wider pattern of misnamed providers across the network factories. The names should say what is actually provided, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today PromotionGeneratorFactory keeps a public field utilityProvider typed as javax.inject.Provider<AppEnvironment>. It takes a parameter of the same name in its constructor and in create, and calls it in get(). The static providePromotionGenerator takes an AppEnvironment named utility and passes it with resources to NetworkModule.providePromotionGenerator, wrapped in checkNotNullFromProvides. The comment on the field admits the name is wrong and points out that it supplies the same type AppUtilityFactory produces. The fault is in naming only, and the type and flow are correct.

I rename consistently to appEnvironmentProvider for the field and parameters, and to appEnvironment for the static helper's argument. Then I drop the Javadoc, since the name now carries that information. I keep everything else as it is: the argument order in get(), the create signature's types and order, the null check, and resourcesProvider. I also prefer renaming over rewording the comment, because the comment was only a patch over a bad name. The sibling factories (HttpClientBuilderFactory, OkHttpClientFactory, OkHttpClientFactory3) get the same treatment so their names match what each provider supplies.

The field is public, so I need to check for other code that reads utilityProvider directly. Such code, probably a generated component or tests, would stop compiling and has to be updated. Callers of create or the constructor that pass arguments by position are unaffected. A test should build the factory with stub providers for AppEnvironment and Resources. It should check that get() forwards exactly those instances to NetworkModule.providePromotionGenerator and that a null return still throws from the provides check.